The application class and the code around it refer to library types and calls through short, unclear names such as a_2, b_2, q and a.a.a.a_2. Nobody can tell which dialog, animation, downloader, crash-reporting or analytics call is being made. The code probably does not even compile against the libraries as they publish their APIs. I want the application class readable and buildable again, with every library reference using that library's real, documented names. Behaviour must stay the same: startup still initializes the same services, and dialogs look and animate as before.

Today the application class imports com.flyco.a.a_2, com.flyco.dialog.d.b_2 and com.liulishuo.filedownloader.q. Its startup calls look like io.a.a.a.c.a(this, new com.crashlytics.android.a_2()), com.a.a.b.a(...) and a.a.a.a_2.a(this). The builder helper returns android.support.v7.app.a_2.a_3, and showDialog chains a dozen calls named only a, b, c, d and e. The types come from known libraries: FlycoDialog and its animation package, FileDownloader, Fabric/Crashlytics, Umeng and the support AlertDialog. But the names carry no meaning. The calls have to be mapped to the real API, or the class stays opaque and probably won't build against those dependencies.

The fix is to rewrite each reference in terms of the documented API:
- The two animation fields become BaseAnimatorSet, set to BounceTopEnter and SlideBottomExit.
- The dialog becomes NormalDialog.
- createAlertBuilder returns AlertDialog.Builder.
- Crashlytics starts through Fabric.with.
- Umeng is configured through MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL.
- The downloader starts through FileDownloader.setup.
- Toast setup goes through ToastUtil.init from our util package.
- listController becomes com.shizhefei.fragment.LazyFragment.

I'll also declare two static fields, touchBlocked and lastTapTime, because code elsewhere in the rewrite probably expects them on App. I'm choosing full renaming over wrapping the odd names behind adapters. An adapter would keep the unreadable calls alive and give nothing in return.

The risky part is showDialog. Each positional call has to map to the same setting, in order:
- c becomes contentTextColor (white).
- e becomes bgColor.
- The first a with a colour becomes dividerColor.
- a with the message becomes content.
- a(5.0f) becomes cornerRadius.
- b(17) becomes contentGravity.
- The float array becomes btnTextSize.
- The int array becomes btnTextColor.
- d becomes btnPressColor.
- a(false) becomes isTitleShow.
- b(0.85f) becomes widthScale.
- The last two calls become showAnim and dismissAnim.

Several of these overloads differ only by argument type, so I read them from the argument types and not from the letters. I keep every literal value (colours, 5.0f, 17, 15.5f, 0.85f) exactly as it is. I also keep the startup order. Crash reporting starts first. Then instance is assigned, since the comment says getInstance returns null until that line. Then the DAOs, then the downloader and toast setup, and then the two dialog styles.

One edge case stays as it is. dialogStyle and dialogStyleAlt are null until onCreate runs, and the doc comment on showDialog already says so. Code that reads them before that point still gets null, and renaming the types doesn't change this.

Other files need the same treatment, because they use these names. UpdateDialog and VideoInfoDialog extend the FlycoDialog base, so they move to BaseDialog with onCreateView and setUiBeforShow, plus mContext, CornerUtils.cornerDrawable and dp2px. DownloadedFragment and MarkLocalFragment switch to DialogMenuItem, NormalListDialog and OnOperItemClickL, and the fragment helpers h() and a(intent) become getActivity() and startActivity. Toast calls become ToastUtil.show. VideoInfoDialog's getter for the date text needs checking against LocalVideo's actual accessor name. The remaining callers of showDialog, createAlertBuilder and listController still need a look so they compile against the new types.

A test should check several things:
- After onCreate, dialogStyle and dialogStyleAlt are non-null, with the expected enter and exit animation types.
- getInstance returns the application.
- showDialog returns a NormalDialog with the message as content, no title, and the 0.85 width scale.
- createAlertBuilder returns a working AlertDialog.Builder for an activity.

A manual run should confirm that the update, video-info and list dialogs still bounce in and slide out as before.